The drag-and-drop test dropsFollowLikeShareShowProfileAndBlock fails under Robolectric. The dragged item never gets back to where it started, because the drag's half-second guard stops the return first. The test needs to run the drag the way it runs on a device, so that it passes reliably.

Under Robolectric the Choreographer posts each frame and moves the simulated clock forward straight away. The drag's own timers run against this machine's time. So in the test, frames pile up and the clock races ahead while the drag is still in progress. That trips the half-second guard, which ends the return before the item reaches its start point. The failure is a timing mismatch between frames and timers, not a bug in the drag logic, so I want to fix the test and leave production code alone.

Calling ShadowChoreographer.setPaused(true) at the start of the test makes frames wait for the clock rather than move it on. Frames then keep pace with the timers, as they do on a device. I am not raising the guard or mocking the timers, because either would hide real behaviour. The base class probably resets this shadow state between tests, but that still needs a look.